The login verification dialog can crash when it goes away while a request is still in flight. A captcha refresh may land after the dialog's views are gone, and closing the dialog after a successful send may happen after the activity has saved its state. Both cases should end quietly instead of throwing.

Right now onRefreshCode clears mCodeEdit and requests a new captcha image without any check. A comment I'm adding notes that the views are unbound in onDestroyView, so a refresh that runs after the dialog is gone probably dereferences a null mCodeEdit. I'll return early when mCodeEdit is null. Checking that one field should be enough, assuming all views are unbound together, but I still need to confirm that. In the success path of the send callback, the code posts StartCountDownEvent and then calls dismiss(). If the response arrives after onSaveInstanceState, dismiss commits a fragment transaction and throws.

I'll switch that call to dismissAllowingStateLoss. Losing the dialog's state does not matter here, because it is closing for good and the countdown event is already posted. Other dismiss calls in the file probably deserve the same look. Tests should cover two cases: a refresh after onDestroyView returns without an exception, and a success response after the host is backgrounded closes the dialog without crashing and still posts the countdown event.